In the device menu list, an item whose image name doesn't match any drawable shows whatever picture the recycled row last displayed. That makes it look like a different device. When the image can't be found, the row should show no image rather than a stale one.

Right now `bind` looks up `item.imageName` with `getIdentifier`. An unknown name yields id 0, so `getDrawable` throws. The catch block only prints the stack trace. Because RecyclerView reuses view holders, `imageView` still holds the drawable from the previous item it was bound to, so the wrong icon appears next to this item's name. The comment above the lookup even describes that as the outcome.

The smallest fix is to clear the image in the catch block by calling `setImageDrawable(null)`. The name text and the rest of the binding after the try/catch are untouched. I could check for `resId == 0` instead of relying on the exception. However, clearing in the catch also covers any other failure while loading the drawable, so a stale image can't survive any error path. I'll update the comment to say the image is cleared. A test should bind a holder to an item with a valid image, then rebind it to one with an unknown name, and check that the drawable is null while the name text updates.